On the freight price adjustment list, a failed "load more" request loses a page. After a network error, the next scroll-to-load asks for the page after the failed one, so one page of records never appears. The list should only move forward once a page has actually arrived, and a failed load should leave the user able to retry that same page.

Today `loadMore()` increments `page` before calling `getNoId`, and nothing lowers it again when the request fails. The comment already admits this: a failed load skips that page on the next try. `setData` only runs its success branch when `f.isSuccess()`. The finish callback calls `listview.refreshComplete()` on every request regardless of outcome. So the counter and the data that is really on screen drift apart.

I'll keep `page` as the last page that was actually loaded and add a separate `loadingPage` for the request in flight. `loadMore()` requests `page + 1` through `loadingPage`. `setData` copies `loadingPage` into `page` at the top of the success path, so the existing `page == 1` empty check still sees the right value. `loazd()` resets both to 1. Decrementing `page` on failure would be the obvious alternative, but then every error path would have to remember to do it. Committing only on success keeps this in one place.

In the finish callback, if `page` still differs from `loadingPage`, the load failed. I then call `loadMoreFinish(false, true)` so the footer goes back to a state the user can retry, instead of staying stuck.

A test should pin down a few things. A failed load more followed by a successful retry should request the same page number. A success should advance `page` by exactly one. A refresh should reset everything to page 1.